In the CDMA cell list adapter, the local variables that hold each row's cell object are named `cellInfoGsm`, even though they hold CDMA data: a `CdmaCell` in the legacy branch and a `CellInfoCdma` in the other. The same mismatched name appears in the LTE and WCDMA adapters. Anyone reading or debugging these adapters is misled into thinking GSM data is involved. The names should match the radio technology each adapter displays. What each row shows must not change.

In `CellinfoCdmaAdapter`'s row-filling code, both branches of the `isOld` check store the list element in a variable called `cellInfoGsm`. When `isOld` is true it is a `CdmaCell` from `list2`, and the code reads `networkId`, `stationId`, `systemId` and `signal`. Otherwise it is a `CellInfoCdma` from `list`, and the code reads the identity and the signal strength separately. The GSM name is probably left over from copying a GSM adapter. It does nothing at runtime, but it misleads readers.

I'll rename the variable to match the type in each branch: `cdmaCell` for the `CdmaCell` and `cellInfoCdma` for the `CellInfoCdma`. Because each branch gets its own name, it's clear these are two different sources, not one variable reused. Both declarations sit inside separate blocks, so the new names can't collide with anything. I'll rename every use in each branch, including the null checks and the `getCellIdentity()` and `getCellSignalStrength()` calls. Any missed reference would fail to compile, so the compiler catches misses. The null checks, the setText targets and the surrounding try block stay as they are.

The LTE and WCDMA adapters have the same leftover name, so I'll rename those to `cellInfoLte` and `cellInfoWcdma` as well. Since behavior should not change, a test only needs to confirm the build succeeds and that each adapter's row still shows the same values, including the CDMA dBm value in the RSSI column.